CallbackDispatcher no longer compiles against the current activity classes. It calls PagesModifyActivity.shouldCompress and CutPicture2Activity.onCommentDialogShown, and those helpers now exist under different names. The build needs to work again, with the compression filter and the comment-dialog forwarding behaving the same as before.

CallbackDispatcher routes its callbacks by kind. For kind 18, the CompressionPredicate branch calls PagesModifyActivity.shouldCompress. onShow forwards every instance to CutPicture2Activity.onCommentDialogShown, whatever the kind. The activities now expose these static helpers under other names: the image filter on PagesModifyActivity is acceptImage, matching the name OcrShare2Activity uses, and the comment-dialog hook on CutPicture2Activity is ignoreFlag. So the fix is to point the two call sites at those names. I am not adding shims back on the activities, because the other dispatchers are already moving to the new names and one naming scheme is easier to follow.

Nothing else in the routing changes. Kind 15 still goes to MultiCut2Activity, and the default case still goes to ShortCutDialog.shouldCompress. The name ignoreFlag is unclear, so I still need to check that it does what the old hook did. A test should check that kind 18 rejects a .gif path and accepts a .jpg, and that onShow reaches the CutPicture2Activity handler for any kind.